The More tab on the main screen currently swaps in the loan form in place, even for a user who is not signed in. It highlights the More tab and hides the calculator button. That is not what More should do. It should behave like the Mine tab: a signed-out user is sent to sign in first, and a signed-in user gets the separate More screen. The tab bar should stay where it was, and the loan form should not load. Otherwise account-only options are reachable without signing in, and the loan form appears under the wrong tab.

Today the more_layout branch in MainActivity's click handler resets the tab colours, sets the more icon to more_nomal and the label to blue1, hides calcButton, and calls showFragment(TAB_MORE). In showFragment, the TAB_MORE case is empty and falls through into TAB_LOAN, so More really just reveals loanFragment. That fall-through is why the existing test expects the loan fragment to be visible and waits for the image-validation code to load.

I want More to stop being a fragment tab and become an entry point. When AppConfig.debugMode is not set, I start LoginActivity for a result with request code 1 and return. That matches what the Mine tab produces in the signed-out test, and the test's sign-in helpers probably set that flag, though I still need to confirm that is the right gate. Otherwise I start ActMore as a plain activity. I could have kept a TAB_MORE fragment and put a sign-in check in showFragment. But More has its own screen, and routing through the fragment switch would still change tab colours and selection for something that is really a navigation jump.

Because the branch never calls resetTabColors or showFragment any more, the current tab should remain TAB_FINANCING. The financing icon should stay selected, and loanFragment should never be created just by tapping More. The empty TAB_MORE case in showFragment then has no reason to exist, so I drop it. That removes the fall-through into TAB_LOAN. I still need to check whether anything else passes TAB_MORE to showFragment or reads the constant, since after this it would hit no case. I also need to add the ActMore import to MainActivity.

In the test class, I fold the signed-out check into a loop over mine_layout and more_layout. For each tab it asserts that the next activity started for a result is LoginActivity with request code 1. I replace the old More test with one that registers and logs in a fresh mobile number, then starts MainActivity. Signing in can itself start screens, so I drain getNextStartedActivity until it returns null before clicking More. Then I assert four things: the next started activity is ActMore, currentTab is still TAB_FINANCING, loanFragment is null, and licai_iv still shows financing_select. Finally I call DialogHelper.dismissLoading so a loading dialog doesn't leak into later tests. The TextView, assertTrue and assertFalse imports are no longer used, so I remove them and add the ActMore import.